The report screen for totalled inventory counts is broken. Loading the list of counts fails when the count's date (FechaE) is turned into a local date, both in the activity and in its adapter. Tapping the PDF download button cannot ask for storage permission properly. Users need to see each count with its number, date, warehouse and user, and to download its PDF.

Two problems break this screen. When rows are read, `rs.getDate("FechaE")` returns what is probably a `java.sql.Date`, and calling `toInstant()` on that type throws `UnsupportedOperationException`. The same read happens in `PrintActivity`, so both places need the fix. Wrapping the value as `new Date(rs.getDate("FechaE").getTime())` gives a plain date whose `toInstant()` works. The existing `atZone(ZoneId.systemDefault())` conversion then applies unchanged. A null FechaE would still fail here, so it is worth checking whether that column can ever be empty. Reading the column as a timestamp would also work, but the wrapper is the smallest change that fits the code around it.

The second problem is in the download path. When storage permission is missing, it calls `ActivityCompat.requestPermissions` on `PrintActivity.class.newInstance()`. That is a bare activity the system never started, so it cannot show a permission request. The call also forced the reflection catch blocks that rethrow as `RuntimeException`. The hosting activity is the real `PrintActivity`, so I cast `context` to it. This assumes the adapter is always built from `PrintActivity`. Once reflection is gone, those catch blocks are not needed.

A test should total a count, open `PrintActivity`, and check the first row's number, today's date, the warehouse and the user. It should then grant the permission, tap download, and read the generated PDF.